The product tile binding for the bag store duplicates fields that another binding type already declares. The store list's include and the brand product list need to treat this tile as that shared type, and currently they cannot. The tile should work in both places without changing how it renders.

Right now LayoutCashbackItemBinding extends ViewDataBinding directly. It declares its own caption, image, subtitle and title fields and assigns them in its constructor. ShapeImageBindingBase already holds the same four views, the same image type and the same setter. Because the two classes don't share a type, code that expects ShapeImageBindingBase can't accept this tile. Examples are the store list binding's include slot and its onFieldChange cast. I will make LayoutCashbackItemBinding extend ShapeImageBindingBase. I'll drop the duplicated fields and the ViewDataBinding import, and pass the views up through super. I'm keeping the class and setItem as they are, instead of merging everything into one class, so that existing callers that use the tile's name still compile.

The main risk is argument order. The base constructor takes image, title, subtitle, caption, which differs from the order this constructor receives them in. Swapping title and caption would quietly put text in the wrong view. A test should bind a StoreProduct and check that each TextView shows the right field. It should also check that the include is accepted where ShapeImageBindingBase is expected. I still need to confirm that the base class declares the same view types and the setItem signature.